The code still refers to the one-argument function type as `kotlin.d0.c.l_2` and to the lambda base class as `kotlin.d0.d.t`. These names are unclear and do not match the standard Kotlin runtime types. Every place that uses them, including the query parsers in this class, should use the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That makes the code readable and keeps it consistent with the rest of the project.

In ProgramQuery, the response mapping passes anonymous `l_2<o, ...>` callbacks to the reader's `b` and `d` methods. `b` builds the `ProgramFragment2` fragment and `d` builds the nested `Program`. Each callback overrides `invoke(o reader)`, checks the reader, and delegates. The only problem is the type name. `l_2` with two type parameters and an `invoke` method is the one-argument function interface. Renaming it to `Function1` leaves the generics, the override signatures and the bodies exactly as they are, so behaviour should not move. In this file I only need to swap the import and the two anonymous class declarations.

This can't stay local to one file. The other readers in the project, such as GqlRestricted, ViewUtilsKt's `loadAsDrawable` and its default bridge, CallbackConsumer, NoOpDrawableCallback and the various `*Reader` singletons, also name `l_2` or extend `t`. They all have to move together, or the types stop lining up wherever a callback crosses files. I still need to check that the reader interface `o`'s `b` and `d` signatures are declared with `Function1`, because otherwise the anonymous classes will not compile. A test should parse a sample program response and confirm that both the fragment and the nested program are populated, as before.